The delayed background check fires on the wrong app state. The "went background" notification should go out only when the app still counts as being in the foreground but its activity has been paused for the whole delay. Listeners depend on this event being accurate.

When the runnable runs, it checks `tracker.resumed` and `tracker.started`. If both are true, it calls `markBackground()`, logs "went background" and notifies each `AppStateCallback`. A state in which the app is resumed and started is exactly when it should not be treated as backgrounded. So the condition is probably inverted, or it reads fields whose meaning does not match what the check needs. What the check should ask is whether the tracker still considers itself foreground and is currently paused. I am changing the condition to read the tracker's foreground and paused state instead. That probably means the tracker itself, and whatever sets those flags on activity lifecycle events, needs a look so that both flags are kept up to date.

While I am in this method, I am typing the iterator as `Iterator<ActivityMonitor.AppStateCallback>` so the cast on `next()` goes away. The per-listener try/catch stays, so one failing listener still does not stop the others from being notified. A test should cover three cases. First, paused and still foreground after the delay: this marks background and notifies every listener once. Second, resumed again before the delay ends: nothing fires. Third, already marked background: nothing fires.